The screen lambda class that dispatches composable calls by `kind` does not compile. It names provider and screen types that do not resolve in this project: a generic item provider for the constructor, list, grid and pager item providers for kinds 2, 3 and 5, and holder classes for the dev message dialog and the onboarding screen. As a result the module cannot build. It should refer to the real Compose lazy-layout provider types and to the classes that actually hold `DevMessageDialog` and `OnboardingScreen`. Each kind must keep doing exactly what it does now.

`ScreenLambda` is a `Function2` that switches on `kind` and calls the right composable with `updateChangedFlags` applied. For the screen kinds (0 and 4) it casts `firstArg` and `secondArg` and passes `firstInt | 1` through as the changed flags. For the item-provider kinds (2, 3 and 5) a second constructor stores the provider, the item index in `firstInt` and the flags in `secondInt`. Those cases cast `firstArg` to a provider type and build the flags from `secondInt | 1`. The logic is fine. The names are the problem. `ItemProvider`, `ListItemProvider`, `GridItemProvider` and `PagerItemProvider` are not types that exist here. `DevMessageDialogs.DevMessageDialog` and `OnboardingScreens.OnboardingScreen` point at holder classes that probably do not exist either.

For the providers, the real types are Compose's `LazyListItemProvider`, `LazyGridItemProvider` and `PagerLazyLayoutItemProvider`, so I import those and cast to them in cases 2, 3 and 5. The shared constructor has to accept all three. Their common supertype is `LazyLayoutItemProvider`, so that becomes the parameter type. I considered adding three typed constructors, but that would duplicate the field assignments for no gain. The cast inside each case already narrows the type, and one constructor keeps the existing call sites unchanged. I still need to confirm that these foundation types are reachable from this package, since some lazy-layout internals have restricted visibility.

For the screen calls, the top-level composables live in file-level classes. I expect those to be `DevMessageComposables` and `OnboardingScreenKt`, with no import needed because they should sit in this package. Nothing else is being edited, so before settling on these names I want to check that both classes exist and expose functions with exactly these signatures. `DevMessageDialog` takes two `Function0` values, a `Composer`, the changed int and the default mask. `OnboardingScreen` takes an `OnboardingViewModel` in second position. The argument lists and flag handling stay as they are. Only the qualifier changes.

A test, or at least a compile plus a smoke check, should confirm that each kind dispatches to the intended composable. It should also confirm that the flags come from the right field: `firstInt` for kinds 0 and 4, `secondInt` for the provider kinds, each with the `| 1` force bit. A mix-up there would recompose with the wrong flags while still compiling. The check should also build the provider constructor with each of the three concrete providers, so that the `LazyLayoutItemProvider` parameter and the later casts agree.